The red envelope record screens ("my received / sent" lists) decode the Api/GiftApi/myGift response with the shared network model RedEnvelopeBean.RedPacketMineRecord and its Gift rows. The screens and their adapters should instead work with the record screen's own receive-record model for both the summary header and the gift rows. Then one model describes this response end to end, not two parallel ones. Paging, refresh and header behaviour must stay the same, and the form-encoded request to myGift must not change.

Today RedEnvelopeService has three form-encoded methods that all post to Api/GiftApi/myGift: getRedEnvelopeMineRecord, getRedEnvelopeMineSendRecord and getRedEnvelopeMineReceiveRecord. Each returns Call<ResultLapu<RedEnvelopeBean.RedPacketMineRecord>>, so the caller's bodyMap alone decides which records come back. ReceiveFragment and SendFragment both call getRedEnvelopeMineReceiveRecord. They keep a List<RedEnvelopeBean.Gift> that they hand to ReceiveAdapter and SendAdapter, and those adapters also hold the RedPacketMineRecord summary for the header row.

I will change the generic type on all three service methods to ReceiveBean.DataBean, not just one. Because they share one endpoint, one declared response shape keeps them consistent. Converting from RedPacketMineRecord inside each fragment would add mapping code with no gain. The change then has to carry through. The callback types, the `data` locals, the fragments' lists (which become List<ReceiveBean.DataBean.GiftBean>), and the adapters' fields and addAllData / addAllDataBean signatures all switch over. The RedEnvelopeBean imports that are no longer used go away, and the service's doc comment should name the new type.

The main risk is decoding. The converter probably maps JSON by field name, so DataBean and GiftBean need every field the adapters read: the header summary fields and the gift list itself. Otherwise the header or the rows silently come out empty or null. Other callers of getRedEnvelopeMineRecord and getRedEnvelopeMineSendRecord still need a look, because their types change too. A test should parse a representative myGift payload into ResultLapu<ReceiveBean.DataBean> and check that the gift list and the header values come through. It should also check that a page-1 response still clears the list before appending.